The top-article view, like several sibling views, no longer fits the project's current networking and lifecycle setup. Its constructor expects a lifecycle object under an unclear type name rather than RxLifecycle's standard transformer type. Its request for top articles still uses the old article service and the old cache-builder calls. I want it on the shared API service and the current request-builder vocabulary. It should keep its behaviour: first-cache mode, a one-week lifetime and a fixed "queryTopArticle" identity. That keeps the views consistent and building together.

At the moment `TopArticleView` takes a lifecycle provider typed as `Oo000ooO` from the rxlifecycle2 package and hands it to `BaseLinearIView`. Its refresh builds a request through `HttpRequest.create` on `articleService.queryTopArticle(input)`, with input's top position set to "uyk". The builder chain uses `cacheKey("queryTopArticle")`, `cacheEnabled(true)`, `CacheMode.FIRSTCACHE`, a cache time of `60 * 60 * 24 * 7L` and `requestTag("queryTopArticle")`, then ends in `execute` with a `SimpleObserver<List<QueryTopArticleOutput>>`. The sibling views were written against a builder with differently named methods: `useCache`, and `subscribe` in place of `execute`. That mismatch is part of the problem. No single vocabulary exists.

I plan to retype the constructor's lifecycle parameter to RxLifecycle's `LifecycleTransformer`. I'll move the call onto the shared API service's top-articles method and use the setter-style builder calls: the API name, the extra request data, use-cache, cache mode and cache time. I'd rather not add compatibility aliases to the old names, because the other views are moving to the same calls and aliases would keep two styles alive. I keep "queryTopArticle" as the identifying string and keep the `L` suffix so the week is still passed as a long.

Several points need a check. The base view constructors must accept the new parameter type, and every place that constructs these views must pass one. I also need to confirm that the API-name setter really keys the cache the way `cacheKey` did, and that appending request data matches the old request tag. A test should pin down that a second refresh is served from the first-cache entry within a week, and that the observer still receives the list.